When deleting selected local videos, a file that is writable but fails to delete is still dropped from the list and deselected, as if it had been removed. The list should only drop files that were actually deleted. Files that could not be deleted should stay listed and selected, and they should be counted in the tip toast so the user knows which ones remain.

In the delete loop of LocalVlogFragment, each selected AlbumFileMode is checked with canWrite(). If the file is writable, the code calls delete(), ignores the boolean it returns, then removes the entry from selectState and from localAlbumAdapter's data list. A writable file can still fail to delete, so the UI ends up hiding a file that is still on disk. It is also left out of the count that feeds the tip toast.

I'm making the removal depend on delete() returning true by combining it with the canWrite() check. Failed deletions then go to the existing else branch, the same path unwritable files already take, and are counted the same way. This needs no new branch and no extra state. The short-circuit keeps the old behaviour for unwritable files, because delete() is never attempted on them. A test should cover a writable file whose delete fails. That file should stay in the adapter, stay selected, and be counted for the toast. A file that deletes successfully should still disappear.